In the invasion editor screen (and the zone editor, which behaves the same way), once a control has keyboard focus the view keeps pulling it back into sight. The mouse wheel and the scrollbar then cannot move away from it. Focus should only bring a control into view when focus actually moves to it. After that, free scrolling should work. Tooltips should also appear for the right controls, including ones that are disabled but still shown.

Right now `ensureFocusedInView` reads the current focus through `m_7222_()` and scrolls the matching widget into the viewport every time it runs. It is probably called on every frame or layout pass. So while a text box or button keeps focus, any wheel or scrollbar movement gets undone at once. The clean fix is to remember the last focused object in a `lastFocus` field and return early when focus is unchanged. The scroll-into-view then happens only on the frame where focus changes, for example on Tab. I prefer this to clearing focus when the user scrolls, because that would throw away the caret and the keyboard position. Clearing focus to null still counts as a change and gets stored. The zone editor needs the same field and guard.

The tooltip lookup has a related problem. It skips widgets whose `f_93623_` flag is off, which I read as the active flag. That hides tooltips on disabled controls, which are exactly the ones whose tooltip explains why they are off. It also tests the raw mouse position with `m_5953_`. I will check `f_93624_` instead, which I take to be visibility, and ask the widget itself through `m_274382_`, which presumably reports the hover state the widget tracks. The viewport clipping stays as it is. A test should check three things: scrolling with a field focused stays put, Tab still brings the next field into view, and a disabled visible control shows its tooltip on hover.